The ticket code screen still relies on the older util.AndroidUtils helpers for converting the padding to pixels and for loading and deleting the stored background bitmap. Other parts of the app use the shared app.util.AppUtils helpers. The screen should use those shared helpers too, so one implementation handles pixel conversion and bitmap storage. The QR code sizing, the blurred background and the cleanup on close must keep working as they do today.

Today TicketCodeActivity imports util.AndroidUtils for three things. It calls dpToPx when computing qrSize from the screen width and padding. It calls loadBitmap in applyBackground to get the stored image that gets blurred, and deleteBitmap in onDestroy to remove that stored image. AppUtils already has dpToPx and a loadBitmapFile that builds a Uri through MediaStorage.getFileUri with a fixed folder argument. It has nothing for deleting. So I will add a deleteBitmapFile to AppUtils that resolves the file with the same getFileUri call and the same folder constant as loadBitmapFile, then deletes it. Keeping those two lookups the same is the point: deletion has to find exactly the file that loading reads. I also need to confirm that AppUtils.dpToPx gives the same result as the old helper, or the QR size will shift.

For edge cases, getFileUri may return null, so the delete helper checks for that and does nothing. File.delete on a file that is missing just returns false, which is fine when onDestroy runs without a stored image. The comment in onDestroy says it uses the same key as applyBackground, but the two encoded constants passed are different values. That still needs a look, though I am not changing the keys here. I'll refer to app.util.AppUtils by its fully qualified name at the call sites and drop the util.AndroidUtils import. Other callers of AndroidUtils probably need the same move. A test should check three things: a saved bitmap loads back through loadBitmapFile, it loads as null after deleteBitmapFile, and qrSize still comes out as the screen width minus the converted padding.